When the system recreates the chat red-packet dialog, for example after the app is killed in the background or after some configuration changes, it comes back without its red packet data. It can then show empty content or crash. The dialog should restore the packet it was showing.

ChatRedPacketDialog is a DialogFragment that keeps the red packet in a `packet` field. That field is probably set by the caller before `show(manager, TAG)`. On process death or recreation, the framework rebuilds the fragment through its no-arg constructor, so `packet` is null. Any code in onCreateDialog or the click handlers that reads it will then fail or render nothing. I could move the packet into setArguments, but that means touching how callers build the dialog, and ChatRedPacketEntity would need to be Parcelable or Serializable. That may not hold today. fastjson is already available, so the smallest fix is to serialize `packet` to a JSON string in onSaveInstanceState. Then in onCreate I parse it back, which runs before onCreateDialog.

I restore only when savedInstanceState is non-null, `packet` is still null and the stored string is present. That way a packet set by a live caller is never overwritten. Whether JSON round-trips every field of ChatRedPacketEntity still needs a look, especially fields with no getters or setters. A test should recreate the fragment, for example by rotating or using "don't keep activities", and check that the same packet shows.